After a user visits the summary screen, which hides the app's main header and bottom tabs, and then goes to marketplace screens such as the search results list, the header and tabs stay hidden. Those screens should show the main header and tabs again, so users can keep navigating normally.

Today MarketSrpFragment sets its own header title and back button in onViewCreated, but it never asks the hosting activity to restore the main chrome. The summary screen hides the header and tabs. If the user then lands on the search results, that state carries over. The marketplace home only calls showBottomNavigation, which probably brings back the tabs but not the header. So I want one MainActivity call, showMainContent, that restores both. MarketSrpFragment, CategoriesFragment and VendorDetailListFragment call it right after super.onViewCreated. That covers MarketSrpFragment, CategoriesFragment, VendorDetailListFragment and the marketplace home. Other screens reachable after the summary still need a look.

Putting the call in onViewCreated means it runs every time the view is recreated, including when the user comes back from the back stack. It does not depend on which screen came before. The call casts requireActivity() to MainActivity, so these fragments assume that host. It also runs before the binding null check, so the chrome is restored even if the early return happens. A test should go summary → SRP and check that the header and tabs are visible, both on forward navigation and after popping back.